The bank–futures transfer screen's reply handler no longer fits the code around it. It still expects replies as ResponseResult objects with code and message fields. It still closes the progress dialog through the activity's old dismiss call, and it still copies bank and fund records from app.tradeData. The screen now runs on the shared progress activity and the market loader, and the trade account data lives in app.marketGroup. The handler needs to use those so the bank list, transfers in and out, balance queries, available funds and transfer records work again.

The handler takes message 200 and closes the progress dialog first, for every reply. It then drops anything whose obj is null or not a ResponseResult, without telling the user. After that it picks the function from the message and only accepts a reply when arg2 matches the expected slot in requestIds. Slot 0 is 6200. Slot 1 is shared by 6201 and 6202, slot 2 is 6203, slot 3 is 6012 and slot 4 is 6205. A negative result.code makes it show result.message. Otherwise it calls app.tradeData.fillBankResponse or fillFundResponse to fill the activity's FieldSets and then shows or hands on the result.

The screen now extends ProgressActivity. It sends its requests through app.marketLoader and opens and closes its spinner with showProgress and closeProgress. The trade account object is app.marketGroup. Its class keeps the 6200–6205 replies in one bankResult set and 6012 in a funds set, and copying from it leaves the target on its first record. The replies the loader posts are DownloadState objects, not ResponseResult. So the instanceof check would throw every reply away: the spinner would close but nothing else would happen. The status number and text sit in position and path. The bill-check handler is being moved to DownloadState in the same way, with position < 0 meaning failure and path holding the server text. I'll use the same meaning here so both screens read replies the same way.

I could keep ResponseResult and have the loader or the activity turn each DownloadState into one. But that would add a conversion step that only these two handlers use, and the other handler already reads DownloadState directly. So I'll keep the flow as it is and change only what it touches: the import and cast, code to position, message to path, dismissProgressDialog to closeProgress, and tradeData to marketGroup. The slot checks, the page checks, the 222 and 95 field reads and the currentPage branches stay as they are. I still need to confirm that marketGroup really has fillBankResponse and fillFundResponse with the signatures these calls use, because I've only read the storing side of that class so far.

Some edge cases stay as they are. A null or foreign obj still closes the progress and then returns without any message. A failed 6012 still shows nothing, and available funds are only written when transferOutPage is set and currentPage is 1. Records for 6205 are only shown on page 3; on other pages the filled bankResult is simply kept. Replies whose arg2 doesn't match their slot are ignored, so a late reply from an older request can't overwrite newer data. The comments still mention ResponseResult, so I'll leave their meaning alone but note that the wording is now out of date.

The rest of the change set has to agree with this. The activity has to expose requestIds, currentPage, bankResult, fundResult, the four pages, showMessage and refreshBalance to this package, and the new activity declares those fields for that. The bill-check handler needs the same type swap. Anything else that still imports ResponseResult or reads app.tradeData probably needs the same treatment, and I should search for it before calling this done.

A test should send a message 200 with a DownloadState for each function and the right arg2. It should check that a negative position shows path, and that a non-negative one fills bankResult and shows field 222 for 6201, 6202 and 6203. It should check that 6012 sets available funds only on page 1 and stays silent when it fails. A mismatched arg2 should change nothing, and a non-DownloadState obj should still close the progress and do nothing else.